The splash screen's permission code is hard to follow because its local names say the opposite of what the code does. The button called declinePermission is the one that runs the OK handler. The one called basicPermission runs the cancel handler. The list of permissions to request is named as if it only held read permissions, and the launch intent is just called iv. Please rename these so each name matches what it holds or does, without changing behaviour: the same permissions requested, the same dialog, the same next screen.

Right now checkStoragePermission builds a list called permissionsListRead. When the write-storage check is not PERMISSION_GRANTED, it adds both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to it. If the list is non-empty, it passes it to ActivityCompat.requestPermissions with request code 123. The "Read" in the name is wrong, since the list holds write as well as read and is really just the permissions still needed, so I'll call it permissionsNeeded. In the permission dialog, the button from R.id.permisonsbtns is named basicPermission but gets PermissionCancelListener. The button from R.id.btnperokays is named declinePermission but gets PermissionOkListener. That second name is actively misleading, so I'll name them cancelButton and okButton after the listeners they carry. The iv intent that launches Kindlenewclass32 becomes intent, matching the same rename in backads.

While I'm on the dialog lookups, I'll drop the explicit (Button) casts and let the generic findViewById infer the type. That only compiles if the project builds against an SDK where Dialog.findViewById is generic, so I need to confirm the compile SDK before relying on it. If it isn't high enough, I'll keep the casts. The view ids themselves stay as they are, odd spelling included, because they are defined in a layout, and renaming them would spread the change beyond this file for no behavioural gain.

Nothing here should change behaviour, so the check is that everything stays identical. On a device without storage permission, both permissions should still be requested under code 123. With permission granted, loadImages should run and Kindlenewclass32 should start. In the dialog, tapping the btnperokays button should still run PermissionOkListener and tapping permisonsbtns should still run PermissionCancelListener, with the dialog still transparent and not cancelable by touching outside it. A quick manual run of both permission paths, plus a compile, is the right verification.